The application class sets up its helpers (shared preferences, app info, APK channel lookup, touch-feedback effects) through calls with unclear short names like `o.a`, `w.a`, `g.c.a.a.d_2.c()` and `a.b(...)`. Nobody can tell from the code what they read, write or return. That makes the OAID and BFY startup flow very hard to review or change safely. Please make these calls readable, naming the utility and the value each one provides, as other screens already do. Startup behaviour must stay exactly the same: same stored keys, same BFY arguments, same channel and same touch effects.

Right now `onCreate` calls `BFYConfig.setApp(this)` and then `w.a(instance)`. `w.a` looks like a utility-library init. The startup code checks whether a stored OAID exists with `o.a("aoid_", "")`. When the fetch finishes it stores the OAID with `o.b("aoid_", oaid)`, and it reads the channel with `g.e.a.a.a.d(getApplicationContext())`. Every `BFYConfig.init` call takes its first two arguments and its version pair from `g.c.a.a.d_2.a()`, `b()`, `d()` and `c()`. Matching those against the `init` signature, they have to be app name, package name, version name and version code. A static block also configures touch effects with `a.b(d_2.SCALE).a("ALL").a(d_2.NONE)`. That `d_2` is a different class from the fully qualified `g.c.a.a.d_2`, which makes it worse.

None of this is wrong at runtime. It is just unreadable, and the imports make two unrelated classes look alike. Other code is already moving to readable library calls: the About screen uses `AppUtils`, `ActivityUtils`, `ToastUtils.showShort` and `EventBus`, and `BFYConfig.setApp` itself calls `Utils.init`. So I want this class to speak the same vocabulary. `w.a` becomes `Utils.init`, and `o.a`/`o.b` become `SPStaticUtils.getString`/`put` with the same `"aoid_"` key. The `d_2` calls become `AppUtils.getAppName`, `getAppPackageName`, `getAppVersionName` and `getAppVersionCode`. The channel lookup becomes `HumeSDK.getChannel`, and the static block becomes `TouchEffectsManager.build(TouchEffectsWholeType.SCALE).addViewType("ALL").setListWholeType(TouchEffectsWholeType.NONE)`.

I could wrap these in a small helper of our own instead. That would add one more name to learn, though, and the rest of the project already calls these utilities directly. A helper would only hide the same problem one level down.

The argument order matters most. `init` takes versionName before versionCode, so `getAppVersionName()` goes fifth and `String.valueOf(getAppVersionCode())` goes sixth, matching where `d()` and `c()` sit today. The same mapping has to be applied in all four `BFYConfig.init` calls: the no-OAID first init, the success callback, the failure-path main-thread init and the cached-OAID branch. It also applies to the `BFYAdMethod.initAd` name prefix, so that "_android" is still appended to the app name. The preference key must stay `"aoid_"`. I also need to check that `SPStaticUtils` writes to the same default preference file the old helper used. If it doesn't, every upgraded install would look like it has no OAID and would take the two-step init path once.

`Utils.init` now runs twice, once inside `setApp` and once right after. That is probably harmless, but worth confirming. I also still need a look at how `applyChannel` copes with a null or empty result from `getChannel`, since that behaviour doesn't change. The static initializer runs at class load, before `onCreate`, just as it does today.

Other files need the same treatment: About already changes, and the BFY config and method classes are being written against `Utils` and `PreferenceUtil`. Any leftover import of the old short-named classes should go away so the build fails loudly if something is still missing. For tests, I would pin down four things. `BFYConfig.init` should receive the correct app name, package, version name and stringified version code in the correct positions. A fresh install should take the no-OAID branch, and the fetched OAID should be stored under `"aoid_"` and read back on the next launch through the cached branch. The channel should come from the APK. And touch feedback should still scale views with no list-wide effect.